When a page asks the browser, through the utils bridge, to hide its loading indicator, the indicator does not go away. The hide request appears to trigger another show, so the loading state persists after the web content has asked for it to end. The hide call should actually clear the loading state. The rest of the bridge should keep working: show loading, show the reload view, and return the network type, session id and host tag to the page's callback. This matters because pages that finish loading currently leave users looking at a spinner that never stops.

In StatusController, hiding is handled by a Runnable named hideTask. Its body calls statusView.showLoading() where it should call hideLoading(). So whenever the hide path runs, which includes the utils/newHideLoading bridge call, the loading view is shown again instead of being dismissed. The fix is a one-word change to make hideTask call statusView.hideLoading(). I don't see a reason to restructure the controller. The Runnable's name already states its intent, and only its body is wrong. Because hideTask is a Runnable, the hide probably runs posted or delayed rather than straight away. I still need to confirm how and when it is scheduled.

The bug slipped through because nothing covered the bridge's status calls. I'll add a Robolectric test to BrowserPageTest. It launches BrowserActivity with a url in the params bundle, idles the main looper, finds the WebView, and takes the LoadingView2 returned by page.getBrowserContainer().getTabManager(). Calling utils/newShowLoading should leave status.isLoading() true. After utils/newHideLoading, the test advances the main looper by a second with idleFor(Duration.ofSeconds(1)) so that a posted or delayed hide has a chance to run. Then isLoading() must be false. That assertion is the one that pins this bug. Calling utils/showReload should then make isError() true.

In the same test I'll cover the read-only utils calls: getNetworkType, getSessionId and getHostTag. Each goes through shouldOverrideUrlLoading on the wantalkwanhua://utils/ scheme with callback=on, and the call must be consumed. The last evaluated JavaScript should start with javascript:on( and carry the matching key (networkType, sessionId or tag) with a string value. That checks that these paths still answer the page's callback next to the loading fix.